The zoom controller exposes the number of time indices per timeline slot under the name "scale factorial". That name is misleading, because the value is a plain ratio, not a factorial. Callers in timeline clamping, bookmarks and calipers should all read it under a name that says what it is.

In ProcessData, mStart is clamped to the data length divided by the zoom controller's per-slot ratio. mStop is clamped to the ceiling of the same division, so it can reach a partial last bucket. Both calls go through getScaleFactorial. The value is the densest scale divided by the current scale, and CaliperView computes it inline exactly that way. So "factorial" is simply the wrong word. I'm renaming the accessor to getScaleFactor rather than keeping an alias. An alias would leave both spellings in use and keep the confusion going.

The arithmetic stays identical here: same integer division for start, same float ceiling for stop, same collapse when stop is below start. Every caller needs updating. That includes TimelineView's bookmark math and its time-index display, which uses the microseconds variant. It also includes CaliperView and CaliperController, along with their local variables. Other callers probably exist and still need a look. A test should confirm that the start and stop clamps give the same results as before for a non-divisible data length.